Three small file helpers misbehave in edge cases. A file with no extension gets a stray trailing dot added to its full name. The media duration helper leaks the metadata retriever when extraction fails. Zipping a video and audio pair leaves the stream open and a half-written, unreadable zip on disk if writing fails. All three should behave correctly and clean up after themselves.

In getFullName, an extensionless file has an empty extension, so the check for a name ending with ".${extension}" looks for a trailing dot. The name does not end with one, so the helper returns the name plus a dot. I'll require a non-empty extension before appending anything. In getMediaDuration, release() runs only on the success path. If extractMetadata or toLong throws, the catch returns 0L and the retriever is never released. Moving release into a finally block covers both paths. It is probably worth checking whether setDataSource can throw before the retriever is usable, though calling release after that should be harmless.

In getZipFile, an exception from readBytes, putNextEntry or write skips out.close(). That leaks the stream and leaves a partial zipFile behind. Wrapping the loop in use closes the stream on every path, and closing still writes the zip directory. I'll put a try around it that deletes zipFile on any Throwable and rethrows, so callers never get a corrupt archive and still see the error. I'm keeping the read-whole-file-into-memory approach, since streaming is a separate concern. Tests should cover: an extensionless file keeps its exact name; the duration helper returns 0L on an unreadable file; and a failing input leaves no zip behind while a normal run produces a zip with both entries that can be read.